The search filter picker screen no longer builds. The screen-type enum nested in SearchDetailFilterView and the search filter factory's default-set method have both been renamed, and this activity still uses the old names everywhere: its field, the result and reset paths, onCreate, and the Companion.start entry point. The activity should work against the current names and behave exactly as before. It should keep the same "filter_screen_type" extra and show only the filters that the screen type marks as necessary. Until then, nothing that opens or returns from the filter picker can ship.

The activity keeps a nullable screen type from SearchDetailFilterView and uses it in three places to narrow a list of SearchFilter objects. In onCreate it reads the "filter_screen_type" extra and keeps it only if it is an instance of the enum, otherwise null. It then keeps the filters from factory.fromIntent for which checkIsNecessaryFilterType says yes. The result path puts the screen type back into the intent and narrows the current filterTypes the same way. The reset path builds a fresh default set through the factory's static default helper, with mask 15 so the first four arguments take their defaults, and narrows that. Companion.start writes the same extra and does the same narrowing before it launches the screen.

The build fails because the enum is now SearchDetailFilterView.FilterType and the default-set helper is createDefault$default, not create$default. All of these spots use the old names. Nothing about the logic is wrong, so I only want to rename. The field type, the loop locals in all three narrowing loops, the instanceof test and cast in onCreate, the parameter of Companion.start and the reset call all move to the new names. I'm leaving the filterScreenType variable name and the "filter_screen_type" key as they are. Renaming the key would break any caller that builds the intent itself, and the field name is private and harmless.

I have to keep the new name fully qualified as SearchDetailFilterView.FilterType. This activity class also declares its own FilterType enum, the SWITCH, RANGE_SLIDER and SINGLE_CHOICE row kinds that SearchDetailFilterListAdapter and the SearchFilter subclasses use. An import or a bare FilterType would resolve to the wrong enum, and in onCreate the instanceof test would then always be false and the screen would come up empty. The existing null handling should stay as it is. A missing or mismatched extra still gives a null screen type, and then every loop drops all filters. In that case the result intent carries only the screen type.

Other code also needs a look. This activity reaches the factory through SearchFilter.factory in onCreate, and the same static qualifier is in the reset call. The SearchFilter class now exposes its factory instance under a different field name, so those references need checking against it, and probably updating, or the build still fails. Callers of Companion.start elsewhere in the app probably still pass the old enum type and need the same rename.

A test should start the activity through Companion.start with a known screen type and a mixed list of filters. It should check that only the necessary ones reach the adapter and that the result intent carries the same screen type. A second case should launch with no extra and expect an empty list. A reset case should check that the default set, narrowed by the screen type, replaces whatever was there.